The shopping-list header binding model pushes its title into the binding through an opaque method named `V`, both on full bind and on partial rebind. We want it to use the readable data-binding call instead, so it matches the other generated binding models and is clear to maintain.

Today the model's `K` method calls `dataBinding.V(274, title)` and throws an IllegalStateException when that returns false. Per the message, a false result means the layout has no title variable. `L` compares the title with the previous model's title in a null-safe way and calls `V(274, title)` only when they differ. The name `V` tells a reader nothing. Its use here is exactly the data-binding "set variable by id" operation: it takes an id and a value and returns whether the layout accepted it. I'll call `setVariable` directly, as the sibling models (checked menu, product buttons, lists header and others) are being moved to at the same time.

Only the method name changes. The id 274, the boolean check, the exception text and the null-safe equality logic all stay exactly as they are. A test should pin down three things. A layout without a title variable still throws on full bind. An unchanged title, such as "Milk" followed by "Milk", pushes nothing. A switch between null and non-null still resends the title.